On the Scan & Go checkout screen, the checkout button can become enabled for a non-empty order even when the store's checkout configuration has not loaded or does not exist. Tapping it then leads into a checkout flow that needs that configuration. Checkout should stay disabled until the store's configuration is available.

Right now prepareViewTheme disables the checkout button and gives it Theme.disabledColor only when order.getTotalNoOfItems() is zero. Any non-empty order enables it. But checkoutSelector and skoCheckout both read checkoutConfig. If the store's service provider configuration fails to load, or hasn't arrived yet, the button is still live and those paths probably run against a null config. The fix is to treat a null checkoutConfig like an empty order in that same condition. Then there is one place that decides whether the button is enabled and how it looks, and I don't need a separate guard or message on tap. I'll update the comment to record the second reason.

For the test, I scan at store 2 and remove the spc-mobile-shopper-2 entry from the fake server's service_provider_configurations. Then I open the checkout tab and wait until a toast appears, which probably signals that the config lookup failed. Finally I assert that the checkout button is not enabled.